The navigation argument classes call helpers with unclear names, such as o.a.a.a.a.t0, Q and H, to check bundle keys and to build toString text. Readers cannot tell what those calls do without digging. The same behavior should go through clearly named project utilities, so that this code is easier to read and maintain.

In ClassAndSectionTopperArgs, fromBundle reads examType only when o.a.a.a.a.t0 says the key is in the bundle. toString starts a StringBuilder with o.a.a.a.a.Q and ends it with o.a.a.a.a.H, which appends the className and a closing parenthesis. The names say nothing about what these calls do. The other generated args and directions classes use the same calls, along with N for boolean fields, o for class names and e0 for hashing. So I'm routing all of them through app.util.CommonUtils, which has descriptive names such as containsBundleKey, newBuilderFromString and appendStringChar. That way every call site reads the same.

Behavior has to stay exactly as it is. The bundle argument keeps its "bundle" label and the class token, absent and null examType still both yield null, and the odd ClassAndSectionWiseTopperFragmentArgs prefix in toString stays put. A test should pin fromBundle with and without each key, and the exact toString string, including a null className.